When the "at" user list screen is recreated, for example after a rotation or after the system restores the activity, a second list fragment gets stacked on top of the restored one. The screen should show exactly one list no matter how often it is recreated, and searches should update the fragment the user actually sees.

In onCreate, AtListActivity always builds a new AtListFragment and adds it to R.id.at_list_fragment. On recreation the FragmentManager has already brought back the previous fragment from savedInstanceState, so a second one gets added into the same container. Overlapping lists are the likely result. The listFragment field would also point at the new instance rather than the restored one, so later calls from the search input would probably reach a fragment that is not the one on top.

The fix is to ask the FragmentManager with findFragmentById(R.id.at_list_fragment) first, and only create and add a fragment when nothing is found. I could instead check savedInstanceState for null. Looking the fragment up also gives me the restored instance to keep in listFragment, so I prefer it. The cast assumes that container only ever holds an AtListFragment. A test should rotate or recreate the activity and confirm there is a single fragment in that container, and that it is the same instance as listFragment.